The update list and home subject code still casts items back to their element type even though the collections they come from should be typed. The cast on `getSecondGroupList` in the bulk-download loop is one example. These casts clutter call sites and hide whether the accessors really return typed lists. The goal is for these accessors and fields to expose proper generic types, so callers iterate and index without casts and keep their behaviour.

In the group action, the loop over `AppUpdateListNewAdapter.getSecondGroupList(this.adapter)` casts the result to `List<SimpleAppModel>` before it downloads each app through `AppMgrUtil.createDownloadFromModel`. That cast means the accessor probably returns a raw or loosely typed list. The same pattern shows up in `HomeSubjectComponent`, where `this.appList.get(ix)` is cast to `SimpleAppModel`. The cause is the missing generic parameter on the declarations, not on the call sites. So I want to fix the declarations and then drop the casts, rather than keep casting or add suppression annotations.

Some changes go with this. The adapter's `getSecondGroupList` accessor and its backing field need to return `List<SimpleAppModel>`. In `HomeSubjectComponent`, `appList` needs to be declared as a `SimpleAppModel` list. I still need to check that nothing puts other element types into these lists, because a raw list could be holding mixed items. Behaviour should not change: the stat report, the download arguments and the card fill stay the same. A test should confirm that every app in the second group still gets a download created with the same arguments, and that the cards are filled in order, skipping the big card at index 0.